In the quick-rebook flow of the reservation list, the local names for the random ids are misleading. One is called a device id even though it is a new random value on every rebook attempt, and the names for the analytics ids do not match the analytics fields they fill (action id and search id). This makes the code easy to misread: a reader could think a stable device identifier is being sent. I want the ids named for what they are, one search id and one action id for the rates request and one pair for the results analytics, with no change in behaviour.

In the rebook function, the rates request is built from two fresh UUIDs, `searchInstanceId` and `deviceId`. These are passed with `SearchAction.REBOOK_RECENT_RESERVATION` into `RatesRequestOptionsBuilder.forGetSpotForFacilityCall`. For each collected spot, two more UUIDs are made. `tracerId` goes into `trackSearchResultsLoaded` as `actionId`, and `searchOptionsId` goes in as `searchId` and also into the later call that takes `SessionTracker.sessionId` and `searchRepository.indexMap`. The comment already admits that the "device" id is not stable per device, so the name is the problem, not the value. `tracerId` and `searchOptionsId` also hide the fact that they are just the action and search ids of the results event.

I'm renaming the request pair to `searchId` and `actionId`, and the per-result pair to `resultsSearchId` and `resultsActionId`. The `results` prefix keeps them apart from the request ids in the same scope, because the code keeps the two pairs separate on purpose. I'll reword both comments to use the new names. I'm not changing values or making the ids stable, and I'm not sharing ids between the request and the analytics. Any of those would change what the server and analytics see, and that is outside this cleanup. I still need to check that the builder's parameters really mean search id and action id in that order, so the new local names don't just move the confusion.

Nothing else has to change, since all of these are locals. A test should pin down that the same results search id reaches both `trackSearchResultsLoaded` and the later call. It should also check that the request ids differ from the results ids, and that each ids differs on every attempt.